Screens built on the shared base activity whose layouts include a toolbar do not get that toolbar as their action bar unless each activity wires it up by itself. Subclasses should get this from the base class automatically, so menus and titles show up the same way on every screen. Screens without a toolbar must keep working.

MyActivity is an abstract AppCompatActivity base that already holds shared helpers such as the storage permission launcher and canHandleIntent. It has no common place where a layout's toolbar becomes the action bar, so each subclass probably repeats that setup or leaves it out. I want a public initViews method that subclasses call once their content view is set. It looks up R.id.toolbar and passes it to setSupportActionBar.

I check it with instanceof androidx.appcompat.widget.Toolbar instead of casting directly. Then a layout with no toolbar view, where findViewById returns null, is skipped without error. So is a view with that id of some other type, or the framework android.widget.Toolbar. I give the AppCompat Toolbar its fully qualified name, probably so it cannot clash with any existing Toolbar import in the file. Call sites in subclasses still need a look to see where initViews should be called, after setContentView. A test should cover three cases: a layout with an AppCompat toolbar becomes the support action bar, a layout without one does not throw, and a non-Toolbar view with that id is ignored.